When the agent prompt edit screen loads, the InitData event can reach its observer before the loaded AI agent entities are in the view model's state. The screen then reads stale or empty data. The event should fire only once the state actually holds those entities.

The load path in EditAgentPromptViewModel fetches the AI info through session.getAIInfo and the agent entity through aiAgentService().queryById. It calls setState to store them, logs, and then posts InitData on _viewEvents. The comment there claims the state is set before the event goes out, but setState probably runs asynchronously on the state store, so the post can win the race. An observer that reads state when it receives InitData may then see the old values. I think the fix is to post from inside withState. If the store queues withState blocks after pending setState reducers, the event only fires once the reducer has applied. I prefer that to adding a delay or moving the post into the setState lambda, because reducers should stay pure. The ordering guarantee of the store still needs checking.

The comment needs rewording to describe the real ordering. The catch path stays as it is, since a failure in getAIInfo or queryById happens before setState runs. A test should collect InitData and assert that the state read at that moment contains the aiAgentEntity returned by queryById.